The shared presenter base works from Java, which calls getView() and isViewAttached(), but Kotlin presenters also need to read the view and the attached flag as properties, as FavoritePresenter does with isViewAttached. Both styles should work without breaking the existing Java-facing methods.

Right now BasePresenter keeps the attached view in a private field named view, sets it in attach by an unchecked cast, clears it in detach after disposing the composite, and exposes it only through getView() and isViewAttached() functions. A Kotlin subclass that writes isViewAttached as a property has nothing to bind to. I can't just add public view and isViewAttached properties either: their default getters would compile to getView() and isViewAttached() and clash with the existing functions on the JVM. So I'll give each property getter a different JVM name with @JvmName and leave the functions in place for Java callers. The property name view then collides with the backing field, so the field becomes mvpView. Because attach's parameter is also called mvpView, the assignment there has to use this.mvpView.

Alongside this, TransferPresenterImpl should be typed as BasePresenter<TransferView> rather than BaseView, so getView() returns the right view type. Its error callback becomes onLoadFailed, and getListBank becomes getBankList. FavoritePresenter's view callbacks are renamed too. The TransferPresenter interface and the view implementations probably need matching edits.

A test should check that the property and the function agree before attach, after attach, and after detach. It should also confirm that detach still clears the view and disposes the composite.